The word-choice round on this screen has several faults. Points earned in one screen are lost: a hint followed by a right answer, or two hints, only keeps the last award. The four choices can repeat a word, even the answer. The answer never appears in the second slot. Tapping several choices quickly during the one-second feedback can score more than once. Leaving the screen right after a pick still brings the round back. Choosing a store link on a device with no store crashes the app. Scoring should add up, choices should be fair, and none of this should crash.

Right now onCreate reads main_totalpoints once into getmaintotal. The four answer handlers and the four hint handlers all compute maintotalpoints as getmaintotal plus their points and commit that. So every write starts from the launch value. With 100 stored, a hint saves 105 and a right answer after it saves 130, not 135. Two hints both save 105. I can fix this by reading the stored value at the moment of each award and adding to that. Another option is to bump getmaintotal after each write. I prefer the direct read because the hint screen is opened on top of this one, and the stored value is the one source every screen agrees on. getmaintotal stays as the score shown for the round, and I will reword its comment and the per-handler comments to match.

The three other words are drawn independently with new Random().nextInt over rightWord, so any of them can match the target or each other. Because the answer check uses == on the String, a repeated entry with equal text can show the answer twice yet score only one slot as right. I will redraw each pick with equals until it differs from the target and from the picks before it. The edge case is a list with fewer than four distinct words, where the loop would never end. The lists are probably much larger, but I should confirm it. The placement uses nextInt(3), which gives only 0, 1 or 2, so the target lands in wordone, wordfour or wordthree and never in wordtwo. Changing it to nextInt(4) only helps if a pos == 3 branch puts the target in wordtwo and sets texttwo with it. I need to check that branch exists and keeps the text and textN pairs in step.

Each click handler starts a one-second CountDownTimer for the green or red feedback, and nothing stops another tap during that second. A second tap can score again and start a second timer. I will disable all four word buttons as the first thing in every handler. The next round is a fresh screen, so the buttons do not need re-enabling.

The timers are anonymous and never kept, so if the user leaves within that second, onFinish still restarts the round. I will keep the timer in a field, cancel it in onDestroy, and assign it in all eight branches. Only one timer can run per round once the buttons are disabled, so a single field is enough.

The rating dialog's market: intents throw ActivityNotFoundException when no store can handle them. I will catch that so the dialog just closes, and update the comment. The same score, duplicate, slot, double-tap, timer and store issues appear in the sibling activities, such as EMainActivity, JMainActivity and GMainActivity. They get the same treatment.

A test should pin down the following. Starting at 100, a hint then a right answer stores 135, and two hints store 110. The four choices are always distinct. Over many rounds the target appears in every slot, including wordtwo. A second tap during feedback changes nothing. Finishing the activity within the second does not start a new round. Picking a store entry with no store installed closes the dialog without crashing.